Several job test classes (InfoPagesJobsTest, BrandsStoresJobsTest, HomeNewsJobsTest) each carry their own private copy of the logic that finds the page currently shown in the tab area. The copies are identical and can drift apart if one is fixed and the others are not. They should share one lookup, so that all these tests detect the visible page the same way.

Today each of these test classes has a private shown() that walks activity.getSupportFragmentManager().getFragments() and returns the first fragment whose id is R.id.fragment_layout and that is visible, or null if none is. In InfoPagesJobsTest, page(type) waits with Phone.idleUntil, up to 5000, until shown() is non-null and of the expected class, asserts the class, and returns it. choose(item, type) also calls shown() to find the page whose public_menu it clicks. The same helper is duplicated in the other job tests, and that is the whole problem.

Since every one of these tests already goes through the Phone helper for idle and idleUntil, I'm moving the lookup there as Phone.shownPage(activity) rather than into a shared base class, which the tests probably don't have. The new method must keep exactly the old rule: id R.id.fragment_layout, isVisible, null when nothing matches. Both callers here change: page() and choose(). I call shownPage afresh inside the lambda and the assertion, as shown() was called before, so each check sees the current fragment. The existing tests, unchanged in what they expect, are the check that the shared lookup behaves the same.